Calling the HTML and PNG plugin generators with the option returned by `RichEditor.generateDefaultOption()` should not throw. `generatePluginHtml` should return its usual failure code, 1, and `generatePluginPng` should return "error". Callers can then treat a content-less option like any other failed generation.

Today `generatePluginHtml` parses the option and reads "content". It then unboxes `optionObj.getBoolean("showTool")` and calls `content.replaceAll` before it enters its try block. The default option carries no content, so the method throws instead of returning 1. `generatePluginPng` reads content the same way and calls `replaceAll` on it straight away, so it probably fails in the same manner rather than returning "error". I will add an early check for null content in both methods and return each method's existing failure value. I could substitute an empty string instead, but that would quietly write an empty plugin. That hides the missing input. While in these methods, I am also moving the writers to try-with-resources so the file handle closes even if a write fails.

The tests should pin two things. The default option given to `generatePluginHtml` returns 1. The default option given to `generatePluginPng` with the valid `PATH_ID` returns "error". Using the valid id means the failure can only come from the option and not from a missing job. The existing assertions stay as they are, so normal generation is still covered.